The test screens show server times (UTC) but cannot show them in a chosen zone. A test's time needs to be shown both in the institute's zone (India) and in the device's own zone, with the zone named, so students and tutors elsewhere read it correctly.

DateUtils2 already turns a date string from one pattern into another, and it returns null when parsing fails. It gives no way to pick the zone the result is shown in, and nothing names the institute's zone. The test screens need the same UTC server time rendered twice. Once in Asia/Kolkata, and once in whatever zone the device is set to, with the zone abbreviation printed so the two readings can't be confused.

I'll add a source zone fixed to Asia/Kolkata. The target zone is a getter over TimeZone.getDefault(), not a stored value, so a zone change on the device takes effect without a restart. The new convert function parses the input in UTC with Locale.US and formats with a "dd MMM yyyy hh:mm a z" pattern in the zone it is given. Like the existing helper, it returns null on a ParseException, and callers decide what to show then. Tests should pin down three things: a known UTC instant renders with the IST offset and zone, the same instant renders in a set default zone, and malformed input gives null.